In our Robolectric test base class, image loads that Glide starts in one test can still be running on its own background threads when the next test begins. That leaks work across tests and can make them flaky. Each test should finish with no image work left that reaches the next test.

The `@After` hook `idleMainLooper` in `AppScenario` waits until the `inFlight` counter reaches zero, so network answers have landed. It then idles the main looper for 100 ms so their layout frame runs. That covers work that goes through the main looper. Glide, though, loads images on its own executor threads. Those loads are not counted in `inFlight`, and idling the looper does not drain them. A load begun by one test can therefore finish during the next, holding a reference to the previous test's application.

Rather than trying to track or await Glide's internal jobs, I call `Glide.tearDown()` after the `inFlight` wait and before the final looper idle. It shuts Glide down, and its next use builds a fresh instance with the next test's application. Any frame left queued from the torn-down loads still gets run by the idle. A test should check that back-to-back tests which load images do not see callbacks or failures from the previous one.